The search UI builders still take the old SearchProduct2 type. TrendingItemModelBuilder.product and the product-row builder should accept SearchProduct instead, so suggestions and product rows share one product model across search and callers stop converting between the two.

Right now TrendingItemModelBuilder imports SearchProduct2 from the search domain model package, and its product(...) setter takes that type. TrendingItemModel implements this interface and stores the value in its product field after onMutation(). ProductModelBuilder and ProductModel have the same dependency through setProduct. Because the interface and its implementation have to agree, I switch both to SearchProduct together. I do the same for the product builder pair, so the search UI depends on one product type. The id and position setters stay as they are.

The setProduct parameter in ProductModelBuilder can keep its odd name, searchProduct2. Only the type matters for callers. Other places probably still pass or read SearchProduct2, such as the product fields in SuggestionItemModel2 and BaseProductModel, controllers, and click listeners. Those still need a look so everything compiles. A test should check that product(...) and setProduct(...) accept a SearchProduct and store it on the model.